CodeListThunk depends on unclear single-letter types (a_2, g0_2) and sends its work to helpers on other classes. That makes it hard to see what it does. The ink editor's width presets and the code screen's index state should use the standard Compose and Kotlin types, with the same behaviour as today.

Today CodeListThunk implements a_2 and has two paths, picked by classId. When classId is 0 it calls InkCanvasKt$InkEditor$1.setWidthIndex with index and target cast to g0_2. For any other value it calls CodeScreenKt.createCodeIndexState with index and target as a List. The real work sits in those helpers, so a reader has to chase them. The neighbouring thunks (CodeScreenSupplier, ViewSegmentsThunk, InkEditorThunk) are moving to Function0, MutableIntState and MutableState, so this one should match. I'll implement Function0 and do the work inline. Branch 0 calls setIntValue(index) on target as a MutableIntState and returns Unit.INSTANCE. The other branch returns mutableIntStateOf(index).

That other branch no longer reads target at all. It needs a check that createCodeIndexState only built an int state from index and did not clamp index against the list. If it did clamp, I have to keep that step. The callers that construct this thunk still need a look, to confirm target really is a MutableIntState when classId is 0. Tests should pin down three things: branch 0 sets the state's value and returns Unit, the other branch gives a state holding index, and an unknown classId takes the second path.